The local variable names in TaggedDelegate don't match what the variables hold, and that makes the dispatch code hard to follow. Several look like they were copied in from some other context. There is `renderer` for positioned loaders, `host`/`marker` for a map view and a polygon's view, and `appBar`/`appBar2` for insets entries. There is also `requestQueue` for a collection of language tasks, `modelConfig` for a model loader, `released` for an "initialized" flag, and `builder` for a finished component graph. Please rename these locals so each name says what the value actually is. Behaviour must not change at all.

TaggedDelegate is a multi-purpose class. A `kind` tag and an untyped `target` decide which role each method plays. Because every method starts by casting `this.target` to something, the local names carry most of the meaning. Many of them are wrong. The array-of-loaders methods (getBufferedPositionUs, getStartPositionUs, isLoading, continueLoading's loop, seekTo) all call each element `renderer`, but the element type is PositionedLoader. onPolygonPress calls the map view `host` and the looked-up polygon view `marker`. onApplyWindowInsets calls the coordinator `controller` and the two entries `appBar` and `appBar2`. In onOffsetResolveFailed, a local called `released` receives `TimeSync.initialized`, so the branch reads backwards.

None of this is a logic bug, but it invites one. A reader who sees `if (released) listener.onInitialized()` could reasonably "fix" the inverted-looking condition. Likewise, `modelConfig.loadTask` and `modelConfig.cancellationSource` suggest a config object when it is really the ModelLoader from `controllerPool.getController`. The fix is purely naming. I'm renaming locals, parameters and catch variables only. Fields, method signatures, cast types, constants and call order all stay as they are.

For the names, I follow the type or the field being read wherever possible. That gives `loader`/`loaderBufferedPositionUs`/`loaderPositionUs`, `mapView`/`polygonView`, `coordinator`/`previousEntry`/`newEntry`, and `initialized`. In the translator case I use `languageTasks` for the zzu accumulator, `languageModel` for the per-language LanguageModel, and `modelLoader` throughout, including the default branch that casts `this.target` to ModelLoader. `timeoutMs` becomes `delayMs`, because it is passed to `postDelayed` as a delay, and the comment above it already talks about converting seconds. The file-creation block's `randomAccessFile2` becomes `tmpAccessFile`, since it writes the `.tmp` file. createComponent gets `config` and `graph`, because the object it returns is the ComponentGraph, not a builder. checkError gets `source` and `fatalError`, matching the field. The catch of ModelException becomes `notLoaded`, since nothing suggests it specifically means "not found". The WindowInsetsAnimationController constructor parameter loses its `native_` prefix. For checkUriGrant I pick `mainThreadHolder` for the z_2 target. It is only used for getClass() here, so that name is my best reading and is worth re-checking against how z_2 is used elsewhere.

I considered whether any rename could shadow a field or another local. In the translator case, `modelLoader` is declared inside the while loop. The default case declares its own `modelLoader` in a separate braced block, so they don't collide. `loader` in the array methods is loop-scoped. In checkError, the local `fatalError` reads the field `source.fatalError` through a qualified reference, so no shadowing issue arises. The qualified `ModelLoader.logger` static access is unaffected.

Since these are all method-local names, nothing outside this class should need to change. The existing comments mostly still fit. The one that says "the loader's own error is checked" now sits next to `source.taskLoader`, which still reads fine. I'll leave the comments alone unless one contradicts the new names.

No new tests are called for because behaviour is unchanged. The existing expectations should still pass untouched: minimum-buffered-position with Long.MIN_VALUE skipping (e.g. {500, MIN_VALUE, 300} yields 300), the at-most-one-entry rule in onApplyWindowInsets, single creation of `loadTask` per ModelLoader, and the onInitialized-versus-error branch in onOffsetResolveFailed. If a test for that last branch is missing, it is worth adding one that pins the `TimeSync.initialized == true` path to `onInitialized()`. That is the spot where the old name was most misleading.